Composable slot parameters across the UI code are typed with an opaque class name, Z72, which says nothing about what they hold. AmountDateCard's content slot and similar slots elsewhere should carry a clear, meaningful type, so readers and callers can see that these are composable content lambdas.

Right now AmountDateCard takes its slot as a Z72, and the same unclear type shows up in Header, ActionList, BoxedContent, contentWithOverlay, renderOptionRow, and in the fields of the restart lambdas such as uJ, uJ2 and LoadingContentLambda. The values passed in are built by a82.c with a key, a lambda and the composer, which is how composable lambdas get made. So the type is really Compose's ComposableLambda, and I'll use that name. I'll retype the parameter and import androidx.compose.runtime.internal.ComposableLambda instead of adding a wrapper or an alias, because a wrapper would add indirection around something Compose already defines.

This changes only the declared type. The content stays the same object, and the changed-bit handling is left alone. Every caller and every stored field that passes these slots has to switch over at the same time, or the signatures won't match. I should check that a82.c's return type agrees too. A compile of the whole module is the real test, together with a UI check that the card still shows the amount, the date, the slot content and the icon image.